The audio cache updater service no longer lines up with the code around it. It sends its local broadcasts through a method whose name is unclear and which does not match the support library's local broadcast manager. It records a saved file through cache-map calls that the current cache map does not offer. It should build again, mark a saved item as fully downloaded with the DOWNLOADED state, and deliver its result and error broadcasts to receivers in this process.

Today AudioCacheUpdater keeps a CacheTask in its task field. Every broadcast (the normal one, broadcastError, and the one after a successful save) goes through broadcaster.a(localIntent). The broadcaster is a LocalBroadcastManager, and the method it exposes for this is sendBroadcast. What the single-letter call resolves to is unclear, so I will use sendBroadcast in all three places. The comments about reaching only this app's receivers hold only if the real method is used.

When saving, the updater calls map.setDownloaded and map.setState. AudioCacheMap now exposes setStatus, and CacheItem tracks completion in its cached field, so I am switching to setFlag and setStatus. I still need to confirm that setFlag is the setter that sets cached. setStatus also notifies itemListener after it leaves the lock, so DOWNLOADED now reaches any listener. I am also changing the task field to CancelToken, and I still need to check how the rest of the service uses that field.

The first write to a key goes through item(), which may trim older cached entries and delete their files once the map is past its size. The path comment about a missing map file creating a fresh map with only this key still applies. A Robolectric test should download a track and then check three things: the key is reported cached with state DOWNLOADED, its path points to the saved file, and a receiver registered through LocalBroadcastManager sees the broadcast. The HTML and 500 endpoints should produce the error broadcast instead.